In the Th__Frame_and_Body_7 form class, a few helpers are written in a long-winded way that obscures what they do. Both environment-logging methods fill a four-slot array one index at a time before formatting the "Adding ~A to env ~A with value ~A" message. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. I want these methods to read directly, with the same behaviour and the same log output, and with no unused imports left behind. The other form classes are getting the same cleanup so they read alike.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4] and assign the format string, the key or symbol, the target environment, and the value into slots 0 to 3. They then pass that array to Format.formatToString(0, ...), log the result with androidLogForm, and put the binding. In symbolAppend, `apply` holds Scheme.apply and `stringAppend` holds strings.string$Mnappend. Neither does anything except feed the single apply2 call at the end. That local of type Procedure is the only reason gnu.mapping.Procedure is imported here, as far as I can tell from this spot. I'd still search the file for any other Procedure use before dropping the import.

I'll write each log call with an inline array initializer whose elements are in the same order. The formatted string is then identical, and so is the environment passed, form$Mnenvironment in one method and global$Mnvar$Mnenvironment in the other. In symbolAppend I'll reference Scheme.apply and strings.string$Mnappend at the call site. Both are static field reads, so reading them after the loop rather than before makes no difference unless something reassigns them in between, which the loop body doesn't do. The loop that reverses symbol names and the catch that rethrows stay as they are. I'm not pulling the repeated format call into a shared helper. The same pattern repeats in other form classes, and a helper would make this file diverge from them for little gain. The inline array is the smallest change that removes the noise.

Outside this class, Motion_vector_6 and brake_system_12 lose the same import, brake_system_12 loses the same temporaries, and books_engine gets the same array cleanup. Only the imports need a compile check. For a test, I'd assert that addToFormEnvironment and addToGlobalVarEnvironment still log the same message and that the lookups return the values just added. symbolAppend on several symbols should still give the concatenated symbol, and an empty argument array should still give a symbol for the empty string.